When text in the scanner save screen's input goes over the character limit by more than one character, such as after a paste, only one character is trimmed and the field stays too long. When the text is set while the cursor is at position 0, trimming can fail outright. Whatever the cursor position, the input should always end up at exactly the limit.

The watcher reads `selectionStart` and `selectionEnd`, compares `length` with `maxLength`, and then deletes the range from `selectionStart - 1` to `selectionEnd`. That works for typing one character at a time. A multi-character paste, though, leaves the text over the limit by more than one. And with the cursor at 0, the start index becomes -1, which probably makes `delete` throw. The code then assumes the text is back to `maxLength`, because it sets `length = maxLength`, and that assumption is wrong.

My plan is to delete exactly `length - maxLength` characters. If there are at least that many before the cursor, the range ends at the cursor, clamped to `length`, so typed or pasted text is trimmed where it went in. Otherwise I trim from the end of the counted text. The setText, setSelection and `length = maxLength` steps stay as they are, and the comment needs updating. Tests should cover typing a 501st character at the end, pasting several characters past the limit mid-text, and setting oversized text with the cursor at 0. Each should end at exactly the limit without an exception.